In the live room, tapping the contribution-users view opens the audience list in a floating panel. If the user taps the panel to close it and then reopens the list before the slide-out has finished, the panel can end up hidden or empty. Reopening mid-animation should leave the panel visible and showing the audience again. The room test should cover this close-then-reopen path.

The test already opens the contribution list with TestBackend.tap, waits until "小月" appears in the decor view, and then closes the room. It never closes the list and reopens it, so nothing covers the case where a close animation is still running when a new open starts. That overlap is probably where the trouble is. If the slide-out's end callback hides fl_content_float or removes its child after the new open has begun, the reopened list is lost.

I'll extend the existing scenario rather than write a new test, because the room and backend are already set up at that point. I keep a reference to the panel's first child and let the open animation settle by sleeping and idling the main looper for a second. Then I click the panel to close it and click view_contribution_users right away. Next I loop while the panel's first child is still that same view, sleeping and calling idle() without advancing the clock. Capping the loop at 400 iterations keeps it from hanging. After that I idle for a further second so any pending animation end runs. The test then checks that the panel is VISIBLE and that "小月" is back in the panel itself, not just somewhere in the window.